HFragment_S still imports its recommendation and version-check classes from the old package b, and the version helper from package e. The rest of the app is moving to clearer package names and one shared app-utility class. This fragment should use the same locations, so the packages stay consistent and the old ones can go.

Right now HFragment_S pulls RecommendData and VersionCheckThread from com.renravan.android.b and gets the app version through ImageUtil.getVersion from com.renravan.android.e. The other fragments are being pointed at com.renravan.android.tool.AppUtils for getVersion, getMusicTime, getSubString and the storage fields. The network classes are to live under com.renravan.android.http. So I only need to repoint the three imports and switch the one getVersion call to AppUtils.getVersion(activity). The surrounding logic stays as it is: the version is still turned into a string and handed to VersionCheckThread on every onCreateView, including when the cached view is reused.

I won't keep a forwarding shim in the old packages. That would keep two homes for the same code alive, and the point is to retire them. What needs a look is whether AppUtils.getVersion returns the same type and value as the old helper, and whether RecommendData and VersionCheckThread in http keep their constructor signatures. A test should confirm that the version string passed to the check thread is unchanged.